A fragment hosted full-screen in the single-fragment container activity never sees the back key or activity results. A web page shown there cannot go back in its own history on back, and its file chooser never gets the picked file. Back should go to the fragment first, and results should reach it.

ContainActivity takes a fragment class name from its start intent and instantiates it with the fragment factory. On a fresh start it replaces android.R.id.content with that fragment. After a recreation it returns early and lets the fragment manager restore it. Back presses currently go to CommonActivity's default handling, so the activity finishes even when the fragment's page could consume the key. Pages inside the fragment start activities from this activity, such as the web page's file chooser. Their results land in the activity's onActivityResult and go no further.

For back, I register a proxy with setBackPressProxy. It asks whatever fragment currently sits in android.R.id.content, if that fragment is a BaseFragment, to handleBackPressed. A missing fragment or a plain Fragment yields false, which falls back to the normal behaviour. I put the registration before the savedInstanceState early return so a restored fragment also gets the key. I look the fragment up on each press rather than keeping a reference, because the instance changes across recreation. This matches what MainActivity does for its pager pages. For results, I call super and then forward to the same container fragment. Tests should check that back closes the web page's history before the activity, and that a chooser result reaches the fragment.